The notes on the disabled imports still call app.di3 "listed", as if its return were undecided. It is now settled that it will not come back. The notes should say so, in the same words in every affected file, so nobody waits to restore those imports.

This file keeps two imports commented out under "P18 pending P6" notes: app.components.ComponentManager and app.di3.AppComponent. The live imports alias MyDataDependencies as AppComponent and OwnerResolver as ComponentManager, so the code compiles and behaves the same whatever the notes say. The problem is only the note text. "app.di3 listed" reads as an open question, while the decision is final. Neighbouring notes already use "out for good" for ActionDispatcher, so I use that same phrase for app.di3, with its short reason.

I keep the commented lines rather than deleting them. They record what each alias replaces, and the "pending P6" tag still groups them. The wording has to match exactly across the sibling files: the fragments and view models with the same alias, and the P13 notes in the order view models. Otherwise a search for the old tag would miss some. Nothing changes at runtime, so there is no behaviour to test. A useful check is that the build still compiles and that no "app.di3 listed" notes remain anywhere.